The login tests do not yet cover what happens when a logged-out user taps something that needs a login, such as "all orders" in the personal tab's header. That tap should open the login selector, and once the user has logged in, the same action should work and open the order list on its first tab. Without a test, a break in this flow would go unnoticed.

The LoginTest class already has helpers for this kind of flow. personalTab can start logged out, tap and header reach the header views such as tvAll and ivSetting, next checks which activity started, and assertLoggedIn checks the stored phone and nickname. What is missing is a test for a login-gated action reached while logged out. I want a test that taps tvAll with no login, expects LoginSelectorActivity, and taps btnOneKeyLogin there. Before the one-key login it grants READ_PHONE_STATE, because that login probably needs the permission. The test then asserts the login with "13800000001" and "测试用户".

For the second half I tap tvAll again and read the next started activity straight from the shadow application. That lets me also check the extras, not only the class. It should be PersonalOrderActivity with an "index" extra of 0, using -1 as the default so a missing extra fails the test. This pins down that the gate lets the action through after login and sends the user to the first order tab. I am not trying to show that the original tap resumes on its own.